Analytics calls to TalkingData are scattered: the page tracker and the event helpers each call TCAgent directly and each wrap it in their own try/catch. Page-pause and event tracking should all go through the app's one analytics helper. That way behaviour and error handling stay consistent and the SDK is referenced in one place.

Right now PageTracker.onPause calls TCAgent.onPause(activity) inside a try/catch that prints the stack trace. AppBarHelper.EventTracker and TrackingUtil do the same for their TCAgent.onEvent calls. The analytics helper class already wraps TCAgent and is moving into the com.velnelia.opalyer.Root.analytics package, so these callers can depend on it. PageTracker then only needs to delegate to AnalyticsUtil.onPause(activity), and it drops the TCAgent import.

I am removing the local try/catch. Whether exceptions are still caught now depends on AnalyticsUtil.onPause, and I need to check that it guards the SDK call the same way. Otherwise a TalkingData failure in onPause would now reach the activity. I am keeping the AppBarHelper import untouched. A test should check that PageTracker.onPause forwards the same activity to the helper, and that a throwing SDK does not escape.